The provider modules hold their module name in a constant called PACKAGE_NAME, but the value is the simple class name, not a package. The name misleads anyone reading it. Rename it so it says what it holds, keeping the value and behaviour the same.

In SenionProviderModule the constant PACKAGE_NAME is set from SenionProviderModule.class.getSimpleName() and passed as the first argument when getInstance lazily builds the singleton. That argument is the module name for CoreModule. "Package" suggests a Java package or an Android application id, which it is not. The GPS and CMX provider modules use the same pattern, so I rename the constant in all three, not just this one, and keep them consistent. CMX passes it through super() in its constructor rather than from getInstance.

This is a rename of a private static field. The string, the constructor arguments and the once-only read of the environment from PwCoreSession all stay as they are. Because the field is private, no other code should reference it, though a quick search is still worth doing. In the same cleanup I simplify the Config SDK_VERSION expressions that strip "-SNAPSHOT" from a literal "1.0", which already has no suffix. No new test is really needed. An existing check that the module name still equals the simple class name is enough, if one is present.